The box info model calls the vendor's JD auth endpoints (get auth token, authorize token, release auth) over plain HTTP. These requests should go over HTTPS so they reach the endpoint the way the service expects and are not refused when cleartext traffic is not permitted. The wanted outcome: binding, token exchange and unbinding keep working exactly as now. Only the scheme of these requests changes.

Four methods build their request URLs from hard-coded "http://" string literals and append the caller's `params` directly: `showBoxInfo`, `showBoxInfoAndUser`, `getAccessToken` and `cancelJDAuth`. Each passes the full URL to `apiService.getSimpleApi` and handles the result in an enqueued `Callback<String>`. The two "show" methods both hit the getAuthToken path, `getAccessToken` hits authToken, and `cancelJDAuth` hits releaseAuth. So the scheme is fixed at four call sites, and nothing downstream can change it.

The code invites pulling the repeated prefix into one shared constant or a configured base URL. I'm keeping this to a scheme change in each literal instead. It leaves the paths and the way `params` is concatenated exactly as they are, and it doesn't touch how `apiService` is built. Consolidating the prefix can come later. The host and paths stay the same, so callers and the response parsing in `onResponse` don't change. One thing to confirm is that the server actually answers on HTTPS for these paths and returns the same body format. Otherwise all four flows break together.

Other places in the project probably still use "http://" literals for the same vendor host. Any cleartext exception in the app's network configuration may also exist only for these calls. Both still need a look. For tests, I'd mock `apiService`, call each of the four methods with a sample `params`, and assert that the captured URL starts with "https://". The test should also check that the URL keeps the expected path with `params` appended unchanged.